The restart() method in QuickGameSdkActivity names its launch intent local mStartActivity. The "m" prefix marks a member field, so the name reads as if it were an activity. I want it renamed to match what it holds. Behaviour must not change.

Right now restart() gets the package's launch intent from the PackageManager and stores it in a local called mStartActivity. If that intent is not null, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, kills the process and calls System.exit(0). The "m" prefix wrongly suggests a member field, and "StartActivity" suggests an Activity rather than an Intent. Renaming the local to launchIntent fixes both and mirrors getLaunchIntentForPackage. I'm making similar naming cleanups in GameHelper at the same time, where install becomes instance and m_szImei becomes imei.

This is a rename of a local variable only. The null check, the flags, the startActivity call and the kill-and-exit sequence stay exactly as they are, including doing nothing when no launch intent exists. Because the variable is local, nothing outside the method refers to it. There is no new behaviour to test; compiling and running a quick manual restart is enough.